When the player renderer is constructed, the mixin casts the renderer to a feature-context type before passing it to the china hat feature renderer. The cast is unneeded noise and drags in an extra import. The hat should still be attached the same way, just without that clutter.

In the constructor-tail injection, I take `this` as a `class_1007` and register a new `ChinaHatFeatureRenderer` on it through `method_4046`. Before building the renderer, I currently cast `self` to `class_3883`, and that cast is the only reason the `class_3883` import exists. Since the renderer is handed straight to the constructor, the cast should be an upcast that the compiler can do on its own. I still want to confirm that `class_1007` is really assignable to `class_3883` and that `ChinaHatFeatureRenderer` has no overloaded constructor that the explicit cast was choosing.

The fix is to pass `self` directly and drop the import, leaving the double cast through `Object` in place, because the mixin needs that to see `this` as the target class. Behaviour stays the same. To check it, I'll make sure the project compiles and that, in game, the hat still renders for both slim and default player models.